In the table's picker cell editor, opening the picker dialog makes the cell's text field lose focus, which ends or cancels the edit while the dialog is still showing. The edit should stay open while the user works in the dialog, so the chosen value can reach the cell.

The editor puts a second focus listener on textField, and its focusLost runs on every focus loss. If getCellEditorValue() is non-null it calls stopCellEditing(), otherwise it cancels. It does this whether or not the picker dialog is open. Opening the dialog moves focus away from the text field, so the edit is torn down under the user. The fix is to return early from focusLost when picker.isVisible(). I keep the listener itself because it is still needed for ordinary focus loss, such as clicking another cell. The comment above the listener has to change to say "unless the dialog is open".

There is also a committed field. The flag is probably set once the dialog's result is applied, and it needs resetting to false in the editor-setup path, next to initialValue. Otherwise a later edit inherits the previous edit's state.

A test should open the picker, move focus, and check that editing is neither stopped nor cancelled until the dialog closes. It should also check that a second edit of the same cell starts uncommitted.